The move-to-wallet, move-to-user and move-to-bank flows all return a status type that lives in the fund-request package. Other features should not depend on fund-request internals just to read a plain status reply. These actions should share the common status response type used elsewhere in the app.

Right now MoveToWalletRepositoryImpl.moveToWallet declares WalletActionResponse as its return type, imported from data.fundRequest.model. It just passes through whatever MoveToWalletApiService.moveToWallet returns, inside withContext(Dispatchers.IO). The same borrowed type shows up in the move-to-user and move-to-bank repositories, their interfaces, their use cases and MoveToBankApiService. That couples three unrelated features to the fund-request package for something that is only a generic status reply. StatusResponse in data.users.model looks like the shared type for this, so I'm switching to it rather than copying the class into each feature.

Along with the repository, the MoveToWalletRepository interface and GetMoveToWalletUseCase have to change too, or the code won't compile. I still need to check that StatusResponse parses the same JSON fields the callers read, and that ViewModels reading the result keep working. A test should feed a sample status payload through moveToWallet and assert that the status and message come out intact.